The "1003" publish-success status prompt goes out right after JoinClient is sent. At that moment the JoinClient bean has no session id yet, so the prompt carries none. The prompt should go out only once JoinClient is answered, so it includes the session id the server returned.

In the publish-success callback I call sendJoinClientCall(), reset rePublishCount to reCountMax, and then immediately send sendCommandStatusPromptEvent with joinClientSendBean and "1003". The IOSessionId is only copied into joinClientSendBean inside the JoinClient response listener, from joinClientReceivBean.getData().getIOSessionId(). So the prompt is built before that id exists and probably goes out with an empty or stale session id. The fix is to move the send into the JoinClient response listener, right after the session id is set. That spot already runs once per JoinClient answer, just before the heartbeat starts.

I keep the null check on webSocketManage. The bean can also be null there, and the session id is only set when joinClientSendBean is non-null. sendCommandStatusPromptEvent needs a look to confirm it handles a null bean. A republish now sends the prompt again whenever JoinClient is answered again, which seems right. A test should check that the 1003 prompt is sent only after the JoinClient response and carries the returned IOSessionId.